The preview day summary section no longer builds against the current shared UI components and helpers. Its calls to TextViewItem, ActionButtonItem and TitleAndDetailItem use argument names those items no longer accept. Its calls to getDrawableCompat, getServiceHours and getMonthAndDay use forms those helpers no longer offer. The same thing is happening across the other stop and route screens. This section must compile again and render exactly as it does now: the same titles, styles, colours, spacing, stable item id and button behaviour. The route preview is the first thing a carrier sees before starting a day.

PreviewDaySummarySection builds a flat list of Groupie items for a day's route. It has a title that reads "today", "tomorrow" or the full month and day. It has a stop-count line with a tinted map pin, a first-stop row that may carry a clock icon in front of the service hours, and payout, distance, payout-per-mile and duration rows. It also has an accepted-loads heading and a green start button. Every one of these items is built with named arguments, apart from the string resource the accepted-loads heading passes positionally. Those names are now out of step with the component definitions, so the file fails to compile.

The cause is a naming sweep across the shared pieces. It is not a behaviour change in this screen. The neighbouring views are moving the same way. TextViewItem probably takes styleResId, textColorResId, left/top/right/bottomMargin and id. TitleAndDetailItem probably takes paddingStart/Top/End/Bottom. ActionButtonItem probably takes text, buttonColor and marginTop. getMonthAndDay probably takes isAbbreviated. getDrawableCompat and getServiceHours are now receiver-style extensions on Context and on the stop. I still need to confirm each signature against its declaration, not rely on the pattern alone.

I want to rename at the call sites and keep every value as it is. I don't want to add overloads or deprecated aliases to the components just to keep this file's old spelling. That would leave two vocabularies for the same item, and the rest of the codebase is already converging on one. A local wrapper that maps old names to new would only hide the drift. Plain renaming keeps this file reading like its siblings.

There are a few subtleties where a rename is not purely cosmetic. TextViewItem now talks about left/right margins rather than start/end padding. Margin and padding differ in where the background and touch area sit. Left and right do not flip in right-to-left layouts, while start and end do. I need to check whether the item maps these names onto the same view properties it used before. If the item really changed meaning, the screen's spacing shifts, and that belongs to the component, not here. The stop-count item's updateId becomes id. It must keep the value 1L, because that stable id is how the adapter diffs the line when the count text changes. The first-stop row must keep its fallback: when the clock icon can't be loaded it shows plain service hours, and a null result still drops the row. Switching to firstStop.getServiceHours() must not change that nullability. The accepted-loads heading still passes the string resource positionally. That only works if the first parameter of TextViewItem is still the resource id. I need to verify this, since a reordered constructor would bind it to the wrong parameter silently.

Nothing else in this file needs restructuring. The when-branches, the takeIfNotEmpty guard on offers, and the paddingBottom choice for scheduled stops all stay. The other call sites of these components need the same treatment so the project builds as a whole. That work is already under way in the other stop and detail views.

A test should render the section for a scheduled first stop and for an appointment first stop. It should assert the item list order, the title for today, tomorrow and an arbitrary date, and the presence or absence of the payout, per-mile and loads rows for null versus empty offers. It should also check that the stop-count item reports id 1. A screenshot comparison is the most direct way to catch any spacing change from the padding-to-margin naming.